After a player signs up or logs in with email, the email plugin still behaves as if no account is connected. Asking whether email is connected does not report the address the player just used. A successful email sign-up or login should leave that address recorded as the connected account, so later connection checks answer correctly and the game can tell that email is linked.

In NPEmail, the callbacks that end the sign-up and login dialogs handle two cases. On CODE_BACK_CLICK they go back to checkEmailId. Otherwise they build a fallback JSON error bundle when none came back and pass the result to the listener. Nothing records which address succeeded. isConnect probably reads the connected address from the plugin's SNS preferences, so it never sees one. My fix is to write emailId to the NPSNS_PREF_EMAIL preference through getEditor() from NPAuthPlugin, and only when resultCode is 0. In the sign-up callback I save it on any success. The second callback is shared by other flows, so there I save only when type is CODE_USING_TYPE_LOGIN; otherwise a successful non-login action could mark an address as connected. I commit right away so an isConnect call made straight after sees the value. Back presses, cancels and error codes must leave the preference alone.

The session model now lives under com.callalin.core.session.model, so the NXToySession import needs updating. A test should pin down three things: after a sign-up or login with code 0, isConnect answers with that address; a failed or backed-out attempt stores nothing; and other flow types in the shared callback do not store anything.